The shared binding-adapter class in app.productcard.adapters, which every component binding uses to push a view model into its view, is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The product tile binding and the other card, header and drawer bindings still import and call it under the old name, so they will stop compiling once the rename lands. All call sites should use the new name, and each binding should behave exactly as it does today.

ProductTileBinding binds an ImageWithCtaViewModel plus nested component view models into its views. In its execute-bindings step it checks dirtyFlags against a mask for each nested model: 0x68 for the description, 0x62 for both forward icons, 0x70 for the image, 0x64 for the title and 0x61 for the title over the image. When a mask matches, it calls the static bindComponentViewModel on the adapter class imported from app.productcard.adapters. The only problem is that this class now goes by BindingAdaptersComponents, and this file still refers to ComponentBindingAdapters.

The fix is a plain rename. I change the import and every static call to the new class name. The dirty masks, the target views and the view models passed in all stay as they are. I'm not adding a shim or a deprecated alias under the old name. The other binding files I'm touching all follow the same pattern: ProductCardBinding, QuadrupleImageCtaBinding, BriveTecColorsBinding, FilterHeaderBindingImpl, XrPermissionDrawerBindingImpl and the items-in-cart binding. Updating them all together keeps the package from ending up half on each name. I still need a project-wide search for any remaining reference to the old name, for example in XML binding attributes, other modules, or keep rules. I also need to check whether the bindComponentViewModel overloads for each view type exist on the renamed class.

There is no behaviour change to test for. A compile of every module that uses these bindings is the main check. Beyond that, a test that binds a ProductTileBinding and changes, say, the header text model should still see only the title update. That confirms the 0x64 mask still routes correctly after the rename.